The site cache breaks pages in several ways. Cached pages lose accented characters, so "café" comes out garbled. Links on a sub-page resolve against the full page URL instead of the site root or the page's folder. Pages with an uppercase or missing </head> get the status bar spliced into the wrong place. Images and other files from servers that send no Content-Length are cut short or padded with zeros. A requested URL that contains markup is injected raw into the guide page. Cached copies should keep their bytes, link correctly and show URLs as plain text, because otherwise the offline copies are unusable.

The page-caching path reads the response into a String with the platform default charset and writes it back through a PrintWriter, also with the default charset. Any byte outside ASCII can therefore be altered on the way through, and "café" can turn into replacement characters. I don't want to guess each page's real encoding. ISO-8859-1 maps every byte to one char and back, so decoding and encoding with it on both sides keeps the bytes exactly as served. The markup I search for and insert is ASCII, so it is unaffected. The same fix applies to the second text path that caches other non-binary content.

The status-bar iframe goes in right after "</head>". The lookup is case-sensitive, so "</HEAD>" is missed. When the tag is absent, indexOf returns -1 and the code still adds 7, which splices the iframe in at offset 6, in the middle of the document's first characters. I'll search a lowercased copy of the content. Lowercasing leaves the length unchanged for these characters, so the index still fits the original string. When no tag is found I'll fall back to inserting at position 0.

Link rewriting currently prefixes initialUrl in two cases. For a root-relative link the correct base is the scheme plus authority, and I'll take both from url. For a plain relative link the base is the page's directory. When the path is empty, initialUrl is the site itself. Otherwise the directory is everything before the last slash of initialUrl, so I'll compute that once as folder. Both the src and href loops need the same two fixes. The "../" branch keeps its existing logic.

The binary download sizes its buffer from contentLength and loops while offset < contentLength, then writes the whole buffer. With no Content-Length header the read stops early, and writing the full array can leave trailing zeros. I'll keep reading while connection.getContentLength() returns -1, double the buffer with Arrays.copyOf whenever it fills, and write only the first offset bytes. I still need to check how contentLength is set when the header is missing. A zero-length buffer would never grow and would make the loop spin. I also need to confirm java.util.Arrays is imported. Separately, the branch that only records the URL in urlList leaves the input stream open, so it should close it first.

The guide page builds the anchor text and href from initialUrl minus its "http://" prefix. A URL carrying "<b>" therefore becomes live markup. I'll escape &, <, > and the double quote before the entry is used in either place. Escaped text is valid in both the attribute and the element body. The existing checks for "/" and "html" on the entry still work, because escaping doesn't introduce those characters.

Tests should serve the stub sites without a Content-Length, since many real servers send none, and assert that a cached binary matches the source byte for byte. Page2 read as ISO-8859-1 should contain both "statusICE.iface" and "café". Its stylesheet and image links should resolve through the visit path to the site's files, and a root-relative link should resolve to the site root. Calling createWebsiteTable with initialUrl set to a URL containing "#<b>" should produce "&lt;b&gt;" in the guide page.